The EMC mode screens cannot be inflated through data binding today. The mapper has no entries for the EMC home fragment layout, the shared home content layout, or the category, image and item row layouts. Inflating any of them therefore yields no binding, and the EMC home page and its rows cannot show. These layouts need to resolve to their binding classes like every other screen does.

The mapper keeps two tables. In its static block, LAYOUT_IDS maps each layout resource to an internal integer and NAMES maps the "layout/..._0" tag to the resource. getDataBinder then switches on that integer to construct the binding. The EMC layouts (fragment_emc_home, fragment_base_home_content, layout_row_cate, layout_row_content_image, layout_row_item_image) appear in neither table, so the lookup reaches the default case and returns null. The EMC fragments and adapters would then fail at inflation. Their binding classes are being written (FragmentEmcHomeBinding, plus HomeContentBinding, CateRowBinding, ImageRowBinding and ItemContentBinding, which probably still need checking), so the mapper only has to reach them.

I'll follow the existing pattern rather than add a separate lookup path. I'll register both the ID and the tag name for each layout, then add matching switch cases. I'm picking IDs 2100 through 2104 as a distinct block, well above the last one in this area (1624), and I still need to confirm nothing else uses them. The tag names must match what the inflated roots carry, or tag-based resolution will miss. Each case has to build the class whose fields match that layout's view IDs. A test should inflate each of the five layouts through DataBindingUtil, assert that the result is non-null and of the expected type, and check that the views FragmentEmcHomeBinding looks up, including the nested layout_loading, resolve.